Several screens and presenters, including KeyUserDetailFragment, log through a utility class imported as `com.blankj.utilcode.util.v`, with calls such as `v.b(...)`. The name is unclear, and the calls do not show which log level they write at. A reader cannot tell what is being logged or how, and the code is tied to a name that does not read like the logging API the utility library offers under `LogUtils`. The logging should go through `LogUtils` at the same levels as today, so the code is readable and the messages keep appearing as before.

In KeyUserDetailFragment, two handlers take a snapshot of a key's permission into mPermissionTempKey. They pad `days` with nulls to the source size and call Collections.copy. Just before the copy, they log both list sizes with `v.b`. A third spot logs `type` twice, plus the JSON of the snapshot and of the new permission model, before calling `editPermission`. None of this logging changes app behaviour. The problem is only that `v` and `b` are unclear names, so nobody can see from the call that it writes a debug message. The same pattern appears across the other fragments and presenters that change with this one: `v.b`, `v.a` and `v.e`.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call it by its real methods. I could wrap the library in a small logging helper of our own. That would add a layer for no gain, because every call site only passes varargs to a logger. So I map the calls one for one. From how they are used, I take `b` to be the debug call and change it to `LogUtils.d`. I take `a` to be verbose and change it to `LogUtils.v`. I read `e` as error and change it to `LogUtils.e`. Keeping the levels the same matters, because otherwise messages would vanish or turn noisy under the current log filter. The arguments stay exactly as they are, including the one site that passes an explicit `new Object[]{...}`. That still binds to the varargs parameter. In this file the only other edit is the import line.

Files not touched here may still import `v`, and that needs a search across the project. If the old import is left anywhere, I need to check it still resolves. A test does not need to do more than confirm the snapshot logic is unchanged. After the handler runs, mPermissionTempKey.days should equal keyId.days in size and contents. Later edits to keyId.days should not reach the snapshot. The size log should fire at debug level.